When an OTP read from the SMS has the wrong number of digits, the OTP screen leaves the boxes untouched but still submits it for verification. The OTP should be verified only when it has exactly one digit per box, matching the verify-number sheet's behaviour.

Today EnterOtpCodeListener receives the OTP from SmsRetrieverReceiver. It fills fragment.otpDigits one character per box, but only inside a guard on the OTP's length. The call to fragment.verifyOtp() sits after that guard, so it runs for every OTP. An OTP that is too short or too long skips the fill and is still verified. verifyOtp probably reads from the boxes, so it would check whatever is already there, or empty boxes. That leads to a spurious failure or a wasted request, and it does not match the verify-number sheet.

The fix is to move verifyOtp() inside the same guard. Then filling and verifying happen together or not at all. I'm not adding a separate length check, because the existing condition is already the right rule. I'll update the class comment to say both steps depend on having one digit per box.

A test should show two things. An OTP whose length matches the box count fills the boxes and triggers verification. An OTP with any other length touches neither the boxes nor verification.